In NewWatchVideoActivity, several methods copy a field into a local variable only so they can null-check it and call one method on it. This happens with the player control view when resolutions arrive and when the list layout is updated, and with the media player service and the handler in onStop. The extra locals make the code harder to read and keep an import alive that nothing else needs. The methods should read plainly and behave exactly as they do now.

Today the SET_RESOLUTIONS branch, onStop and updateRecyclerLayout each assign a field to a short-lived local: a VideoControlView from this.player, a Service from this.mediaPlayerService, a Handler from this.handler. Each then tests the local for null and calls setQualities, stopSelf, removeCallbacks or isVisible on it. The Service local is probably the only reason android.app.Service is imported. Once it goes, that import has nothing left to serve and can be dropped. I still need to check the rest of the file for any other use before deleting it.

I'll null-check the fields directly and call through them. Java's null-safe operators aren't available, and a helper method would be too much for four two-line checks. A local only matters when another thread can reassign the field between the check and the call. These paths look like lifecycle and event handling on the main thread, so I expect no concurrent writes, but I'll confirm where the fields are assigned. In updateRecyclerLayout, this.player is read once in the null check and again for isVisible(). That second read is the same field on the same thread, so nothing changes. The 56dp margins still apply only when the player exists and is visible. The empty return after setQualities stays as it is, since control flow shouldn't change.

This is a pure refactor. A test should show that setQualities still gets the stored resolutions when a player exists. It should also show that onStop with a null service or handler still reaches releasePlayer without throwing.